When the app's fingerprint lock is turned on but every fingerprint has since been removed from the phone, the splash screen just sits there and the app cannot be opened. It should instead fall back to the phone's own screen lock, so the user still has to unlock but is not shut out of their data.

In BiometricLaunchRunnable, the branch reached when the sensor cannot be used simply returns. No prompt is shown and nothing moves the user on, so SplashActivity stays up with no way forward. I don't want to skip the lock and jump straight to MainActivity, because the user chose a lock. I also won't keep the fingerprint-only prompt, since it cannot succeed with no fingerprints enrolled. In that branch I'll build a fresh PromptInfo with the app_name title and BIOMETRIC_WEAK | DEVICE_CREDENTIAL as the allowed authenticators, store it on splashActivity.promptInfo, and call authenticate on the existing biometricPrompt. A prompt that allows device credentials must not set a negative button, so I build it separately and don't reuse the existing info. I still need to check that the success callback already routes to MainActivity.

For the test, I'll extend fingerprintUnlocksAndAnErrorClosesTheApp. I'll keep the extracted ShadowBiometricManager in a variable so I can switch it to authenticator type 11 afterwards, the state the test's comment describes as every fingerprint removed. Then I'll launch a new SplashActivity, idle the looper for 2 seconds, and succeed the current ShadowBiometricPrompt session. The test should assert that the next activity is MainActivity.